When binding a new phone number, tapping "next" binds the number no matter which verification code the user typed. A wrong code is accepted, and the account's phone is replaced with a number the user may not own. The code entered should be checked against the one sent to that phone before anything is bound. A wrong code should leave the current phone unchanged, keep the user on the binding screen and tell them the code is wrong. A correct code should bind the number as it does now.

Right now the btn_next branch in BindingPersenter's click handling runs checkInfoIsWriteFinish(request) and then calls BinPhone(request.getLoginName()) directly. The captcha in the ResetPwdRequest is only checked for being filled in. Its value is never sent to the server for verification, so any code the user types leads to a binding. I need a verification round-trip first, with BinPhone called only when the server accepts the code.

LoginApiService already exposes postVerificationCode. It takes a RegisterRequest and returns a UserSelPhoneResponse, presumably what registration uses. I can reuse it instead of adding a new endpoint or pushing the check into BinPhone. I'll copy the login name and captchas from the ResetPwdRequest into a RegisterRequest. As the other calls do, I'll call stopSubscribeRequest() and store the subscription in mSubscribe so it can be cancelled. I'll run it on the io scheduler and observe on the main thread. In onNext, a status of 200 calls BinPhone with the same phone. Any other status shows R.string.verify_code_error, and the screen stays open. onError shows R.string.request_error. Because BinPhone starts only from onNext, no binding request can overlap the verification. The verify_code_error string resource has to exist, and I should check that it does.

The test should send a code, then enter one that can't have been sent. It should wait for the verify_code_error toast and assert that the account's phone is unchanged and the activity is not finishing. After that, entering the real code should still bind the number.